When the home timeline opens the destination discovery screen, either from the top-bar button or the left swipe gesture, it passes a bare 1 for both the enter and exit transition. That gives the wrong animation, or at least no clear one. The screen should slide in from the right, the same way other screens opening on that side do.

HomeTimelineActivity starts DestDiscoveryActivity from two places: the left top-bar click handler and onGestureToLeftBtn, which only fires when isContentVisible is true. Both call startActivity(name, 1, 1). The two integers are the enter and exit animation ids. Using 1 for both means the same id serves both directions, which is probably not the transition anyone intended, and the literal says nothing about which animation it picks. MainActivity probably defines named animation ids already, ANIMATION_ID_IN_TO_RIGHT and ANIMATION_ID_OUT_FROM_RIGHT, and I still need to confirm they exist as public constants and map to the slide-from-right pair.

I'll replace the literals in both call sites with those constants and import MainActivity. This keeps the button path and the gesture path consistent. I'd rather not add local constants in this class, because a second copy could drift from whatever MainActivity uses to resolve the ids. No other call site here passes animation ids that I need to touch. A test should check that both the click and the left gesture (with content visible) request DestDiscoveryActivity with exactly those two ids, and that the gesture does nothing when content is hidden.